The music album's media-order list needs a small thumbnail for each picture or clip. The thumbnail should be cached per media path and trim start, so one source trimmed differently gets its own image. Today no such per-media thumbnail cache exists for the sort list.

Utils already has fixThumb, which takes a media object and a width limit and returns a path to a generated thumbnail, or null when no frame can be taken. What is missing is a stable place to keep that result, so the sort adapter can look it up instead of regenerating it on every bind. I key the cache file on the media path plus the trim start, because one video trimmed at different points needs a different frame. I hash that string to a hex name under the rd temp path. I don't use the raw path as the name because separators and length make it awkward as a file name.

To fill the cache, I call fixThumb with a null first argument and a width of 150, then rename its output to the cache path. When fixThumb returns null, I leave no file, so callers can treat "no file" as "no thumbnail yet". The rename can fail, for example across filesystems, and that probably needs a look. Hash collisions are possible but unlikely enough to accept. A test should check that one path with two trim starts gives two different cache paths, and that the same input always gives the same path.